Several game test classes each carry their own private copies of the same helpers: counting an item in the player's inventory, finding nearby entities, spawning a zombie with given health, sending a key-binding message to the server, and resetting the player before each test. The copies are identical or nearly so and risk drifting apart. The test classes should share one version of each.

In CubesTest today, count walks every inventory slot up to func_70302_i_ and sums matching stack sizes. near queries entities of a type in a box around origin grown by r. zombie spawns a zombie and sets both its max-health attribute and its current health. sendToServer wraps a GKeyBinding.KeyBindingPressedMessage through PACKET_HANDLER. A @BeforeEach still zeroes motion, gravity flag, fall distance, yaw and pitch. ElectroTest has the same bodies word for word. MachinesTest has a count of its own that only loops over field_70462_a, the main inventory, so it skips armor and offhand. Since all of these extend GameTest, I move count, near, zombie and sendToServer into it as protected members, with sendToServer static because it touches no instance state, and delete the private copies.

For MachinesTest, adopting the shared count means it also counts armor and offhand slots, which should not matter unless a test there puts the counted item in one of those slots; its assertions still need a look. The still reset also leaves both subclasses; I need to confirm that GameTest or its setup already puts the player in that state before each test, or these tests may start with leftover motion or rotation. The imports in the subclasses that served only these helpers, such as MonsterEntity, AxisAlignedBB and Attributes, probably become unused and should be checked. The existing tests are the check: they should pass unchanged, especially the inventory counts and the key-press paths.